The reservation model's fields and accessors carry confusing names. They mix Spanish wire keys with half-translated English ones, such as reservationIdIdRsv, ubicacionDscUbi, ambienteDscAmb and integrantesVInteg. Its accessors are also misleading: getIntegrity returns the list of people in a booking, and getAmbientDescription returns the environment's description. Callers in the booking repository have to guess what these mean. I want consistent English names for the reservation id, location, environment, member list and member limits. Serialized keys, equality, hashing and the toString output must not change, so that JSON compatibility and existing behavior are preserved.

ReservaModel holds fourteen properties that kotlinx serialization fills through the seen-bitmask constructor and writes back through write$Self$app_debug in descriptor order. Several private fields have names that just glue a Spanish concept onto the wire key: reservationIdIdRsv, ubicacionIdUbi, ubicacionDscUbi, ambienteIdAmb, ambienteDscAmb, integrantesVInteg, maxIntegrantesMaxIntegAmb and minIntegrantesMinIntegAmb. Two public getters are mistranslated. getIntegrity returns the list of IntegranteReserva, which is the people in a booking and has nothing to do with integrity. getAmbientDescription returns the environment description. BookingRepository reads item.integrity and item.ambientDescription, which makes the mapping code read wrongly.

The cause is only naming, so what I need is a pure rename. The fields become reservationId, locationId, locationDescription, environmentId, environmentDescription, members, maxMembers and minMembers. The accessors become getMembers and getEnvironmentDescription. getReservationId and getLocationDescription keep their names and just read the renamed fields. I leave fec, horaAct, indCanc and msjRestriccion alone for now. Renaming them would need their meaning settled first, and they are not where the confusion hurts callers.

One alternative is to add new getters and keep the old ones as aliases. I don't want that, because it would keep the misleading names alive. The other callers are in the same project and can move with this class, so I rename outright.

The key constraint is that the serialized form must not move. The property indices stay the same: 0 to 4 for the id, location and environment fields, 9 for the member list, 11 and 12 for the member limits. The bitmask checks stay the same: 1, 2, 4, 8, 16, 512 and 8192. The defaults stay the same: empty string, 0 and CollectionsKt.emptyList(). The constructor parameters keep their wire-style names, idRsv, idUbi, dscAmb and vInteg. toString deliberately labels values with the serialized names, so its local variables and the output string stay as they are and only read from the new fields. maxMembers and minMembers are still stored without testing their bits and are still always written, so the required-field check on 6144 keeps passing. hashCode and equals must keep folding and comparing all fourteen fields in the same order with multiplier 31. Otherwise equal reservations would stop hashing alike. The kdoc on write$Self$app_debug mentions ambienteIdAmb = 0 as its example, so it needs the new name too.

Outside this class, BookingRepository has to switch to item.members and item.environmentDescription in both mapping paths. saveReservation's ambientId and integrity parameters should become environmentId and members, while "idAmbSel" and "cadInteg" stay as the request keys. SaveReservationResponse uses the same mistaken vocabulary, with ubicationId, ambientId, integrityValues, maxIntegrityAmb, minIntegrityAmb and numIntegrityAmb. I'm renaming those to locationId, environmentId, members, maxMembers, minMembers and memberCount, along with the locals in its deserializer, so the two models agree. Any other callers of getIntegrity or getAmbientDescription still need a look before this compiles cleanly.

A test should decode a sample reservation JSON and then re-encode it. The output should be identical, with keys such as idRsv, dscAmb and vInteg. The test should confirm that getMembers and getEnvironmentDescription return the decoded vInteg list and dscAmb value. It should also check that a payload missing idAmb decodes with environmentId equal to 0 and that re-encoding leaves idAmb out. The toString output and the equality and hash of two identically decoded models should match what they were before the rename.